The widget row pieces for the expedition title and remaining-time row take their settings (zoom, colours, icon IDs) wrapped in mutable holders from `kotlin.jvm.internal.Ref`, which is a compiler-internal type. Colours are also passed as packed longs and unpacked at every use. This is awkward to call and easy to get wrong. It also depends on an API the app should not use. These rows should take ordinary values: a zoom factor, real colours and drawable IDs. Sizes and colours should render exactly as they do today.

Right now `ExpTitleRowContent` holds `Ref.FloatRef` for zoom, `Ref.LongRef` for the title and resin colours, and `Ref.IntRef` for the full and empty icons. It reads `.element` whenever it composes. The colour is rebuilt with `Color(x.element.toULong())`. The icon is 22 × zoom dp, the title is 8 × zoom sp and the end padding is 5 × zoom dp. All of this is handed on to `ExpRemainRowContent`, which uses the same holders. The holders exist so that values written after construction are seen at composition time, but that forces every caller to allocate `Ref` objects. It also ties the code to `kotlin.jvm.internal`.

I plan to make these constructor parameters plain `Float`, `Int` and `Color`. I also want to drop the `Ref` import in this file, in `ExpRemainRowContent` and in `ImageRowContent`, which builds them. `ImageRowContent` also needs its own fields turned into plain values, including `role5`, which is currently an `ObjectRef<Bitmap?>`. It should build `ExpTitleRowContent` directly rather than going through `ResinRowContent`. Passing `Color` keeps the unpacking out of the row code. The main trade-off is timing. Values are now fixed when the object is built, so each caller has to build these rows after zoom, colours and icons are final. Anything that relied on writing into a holder later needs a look. The doc comment in `ExpRemainRowContent` about reading holders at compose time also needs revisiting.

A test should check the proportions for a given zoom. At zoom 2 that means a 44 dp icon, 16 sp title text, 10 dp end padding, and a 20 dp remain icon with 12 sp text. It should also check that the passed colours reach the text unchanged. Finally, the full icon should appear only when `expRemain` matches the accomplished string, and the empty icon should appear otherwise.